In the chat screen, tapping to attach a file when storage permission isn't granted shows the system permission prompt, but granting it does nothing. The user has to tap attach again. After the user grants permission, the file picker should open right away.

Right now checkStoragePermission opens the picker when WRITE_EXTERNAL_STORAGE is already held. Otherwise it calls EasyPermissions.requestPermissions with request code 532. Nothing forwards the system's permission result back to EasyPermissions, and nothing re-runs the check once the permission is granted, so the grant is silently dropped. I can override onRequestPermissionsResult in ChatActivity, call super, and hand the result to EasyPermissions.onRequestPermissionsResult. Then I can mark checkStoragePermission with @AfterPermissionGranted(532), so the library calls it again after a grant. On that second call the hasPermissions branch opens the picker.

This is better than writing a manual requestCode switch, because it reuses the existing method and keeps one code path. Code 532 is also what the picker result is matched on, so I need to confirm onActivityResult doesn't confuse the two. The annotated method must take no arguments. A test should check that a grant opens the picker and that a denial does not.